The 中药房 (Chinese medicine pharmacy) check screen is meant to list today's checks, but in our test setup it opens showing checks from earlier dates. The seeded prescriptions date from 2024, yet the list shows two of them, including ZY24060432 with 共14剂. A pharmacist needs to see what has been checked today, so the list should start empty for a new day. A prescription checked now should appear when the screen is opened again. The tests should describe this behaviour, not the old seed rows.

Right now `doctorScansAPrescriptionAndChecksIt` opens the pharmacy screen and expects two rows in `rvTCMCheck`, "newest first", with ZY24060432 and 共14剂 on screen. `prescriptionsThatCannotBeCheckedSayWhy` also expects those two rows. Both tests read the list right after `openMenu`, without settling. Everything in the seed is from 2024, so a list of today's checks should be empty. The likely cause is that the stub backend answers the screen's list request without honouring the date the screen asks for, so the tests came to expect the whole history. I still need to look at the backend's handler and the request the activity sends to confirm this.

I want the tests to check the real behaviour, not simply be rewritten to match whatever the stub returns. The first test should keep the `MainActivity` from `signIn`. It opens the screen, calls `TestApp.settle()` so the list load has finished, and expects zero rows. It then scans and checks ZY24060501 as before, including the record's `execName` and the camera reopening. After that it opens 中药房 again from the same `main` and expects exactly one row showing ZY24060501. Together these pin down two things: older checks are filtered out, and a check made today shows up. Checking only the empty state would miss a backend that never returns anything.

The second test does not care about the list at all. It only needs the screen to be idle before `TestApp.scanner` runs, so it settles instead of counting rows. One edge case is that "today" depends on the test clock. The seed dates are far enough in the past that they will not collide with it. The second opening happens in a new activity instance, so it reflects the backend's state after the check was recorded.